In TicketReceiptListViewModel, the email-input wiring declares its locals with RxJava's internal implementation classes: ObservableSubscribeOn for the subscribeOn result and LambdaObserver for the subscription. That ties the view model to library internals that can change between versions. The locals should use the public Observable and Disposable types, and the behaviour should stay exactly as it is.

Today the view model wires up email input like this. It filters eventSubject for Event.EmailInputChanged, subscribes on the given scheduler, maps the events, and forwards them through EmailInputEventConsumer. The resulting subscription goes into this.disposables. Two locals carry concrete operator and observer classes as their types. The code never uses anything on those locals beyond what Observable and Disposable already offer. They are passed to ObservableMap, or handed to DisposableKt.plusAssign. The email subscription just above already uses Disposable, so widening these two makes the method consistent.

I'm not casting or wrapping anything. I only widen the declared types. subscribeOn returns an Observable, and subscribe with three callbacks returns a Disposable, so the chain, the scheduler and the disposal are unchanged. The same cleanup is probably needed elsewhere: other view models, fragments and adapters hold LambdaObserver or ObservableObserveOn locals in the same way. Those need the same widening, plus checks that Observable and Disposable are imported. A test should show that an EmailInputChanged event still reaches the forwarding consumer, and that clearing the disposables stops further delivery.